The LED test's two tick streams, startG1Ticks and startG2Ticks, call a one-letter operator `.d(...)` that doesn't fit the RxJava Flowable API used everywhere else in the code. The tick gating should read and behave as an ordinary RxJava filter, so the speed-dependent pacing of the LED groups works and the code stays maintainable.

Both startG1Ticks and startG2Ticks build a Flowable.interval(0, 5, TimeUnit.MILLISECONDS), hop to Schedulers.io(), and then pass a Predicate<Long> to an operator named `d`. Per its comment, that predicate returns true on every g1Cnt-th (or g2Cnt-th) 5 ms tick and reads the count on each test, so a speed change takes effect without rebuilding the stream. A Predicate<Long> that drops ticks is exactly what Flowable.filter takes, and `d` is not a name I can rely on. Several other places use the same kind of odd one-letter calls (`E`, `R`) where subscribe is meant, so this is probably part of a wider cleanup.

I'm renaming `d` to `filter` in both methods and leaving the predicate bodies and everything downstream as they are. I still need to check the rest of each chain for similar names and make sure the imports resolve. A test should confirm that with g1Cnt set to N, roughly one tick in N gets through, and that changing g1Cnt mid-stream changes the rate. The same checks apply to g2Cnt.